The equalizer's on/off state is stored in a static field named `tempoStep` on `AudioFile`. The name says nothing about the equalizer, and `AudioFile` already declares an `eqEnabled` field next to it that nothing seems to use. Every place that reads or writes the equalizer power state should share one clearly named field, and the misleading one should go away.

Today `AudioFile.tempoStep` carries the equalizer power state. It is 1 when the icon shows on and 0 when it is off. The power button handler in `FirstActivity` flips it together with `SharedEqualizer.equalizer.setEnabled`. `onResume` and another block later in that class read it to set `R.drawable.power_on`. `MusicService` reads it to enable or disable each new `Equalizer` it creates, and values other than 0 or 1 leave the equalizer's initial state alone. The javadoc on `AudioFile` describes exactly this meaning, but it sits on a field named for tempo. Right beside it is `eqEnabled`, with the same default of 0, and it looks dead. I will keep `eqEnabled`, because its name already says what the field means, and delete `tempoStep` instead of keeping both as aliases that could drift apart.

Every reference has to move to `eqEnabled`. That means the three places in `FirstActivity`, the check in `MusicService`, and the two writes in the effects screen, where `onProgressChanged` and the preset selection set it to 1. The comment beside the power handler needs the new name too, and so does `EqualizerTest.open`, which resets the field to 0. With `tempoStep` deleted, any reference I miss fails to compile, so nothing can silently keep using the old field. The tests should still pin down that toggling power flips the icon and the field between 0 and 1 in step with the enabled state, and that a freshly opened screen with the field at 0 shows the icon off.